When the video upload in the video verification flow fails because no URL comes back, the progress indicator spins forever and the user gets no feedback. The failure should close the progress indicator and tell the user the upload failed, so they can retry.

Right now `uploadVideo` calls `view.showProgress()` and then does the blocking `AppController.getRegionApi().uploadFile(path)` on a plain `new Thread`. When the returned URL is empty, that branch only logs through `MLog.i` and returns. Nothing ever dismisses the progress or tells the user anything. The success path hands off to `submitVideoAuth`, which presumably ends the progress through its own callback, so only the empty-URL case is left dangling.

The fix is to call `view.requestDataFinish()` and `view.showToast(...)` on the failure path. Both touch UI, so they can't run on the worker thread. I'll post them through `ExecutorManager.getInstance().getMainExecutor()`, which needs its import, rather than creating a new Handler here. I'm leaving the thread structure and the success path alone. An exception thrown by `uploadFile` would still skip this cleanup, and that probably deserves a look later. A test should stub `uploadFile` to return an empty string and then verify that `requestDataFinish` and the toast happen on the main thread.